The send-coupon dialog does not give the customer the coupons they pick. Receiving calls a barcode item-lookup request instead of saving the coupons, and the coupon ids are run together with no separator. Receiving should store every listed coupon for the current customer.

Today the loop in SendCouponDialog appends each couponList entry's getCouponId() with an empty string after it, so the ids are joined with no separator. Then substring(0, length-1) removes one character, and that character is the last digit of the last id. receiveCoupons passes this string to loadItemInfoByBarCode, which is an item lookup by barcode and has nothing to do with coupons. So the server never gets the coupon list.

I'll append a comma after each id so the existing substring trim removes the trailing comma. I'll also call saveCouponList with the customer id and couponIds, which appears to be the coupon-saving endpoint on EasySupportApi. Its exact contract still needs a look. One edge case: if couponList is empty, couponIds may be empty and substring(0,-1) would throw. How couponIds starts out needs checking. A test should check that the ids reach saveCouponList as a comma-separated list, with every id complete and no trailing comma.